The wrap-recycler widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) now live in the shared com.dalnotra.kotlin.widget.wraprecyclerview package. This file still imports them from the app's old fennotra widgets package. It should point to the shared package so the code has one source of these widgets.

This file imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The same three classes are being referenced from com.dalnotra.kotlin.widget.wraprecyclerview across many Java and Kotlin files at the same time. That probably means the old package is going away or is being treated as a duplicate. If this file keeps the old path, it either stops compiling or runs against a second copy of the widgets. In that case its adapters and view holders would not match what other screens use. The fix is a plain import swap to the shared package. Adding a typealias or a forwarding class in the old package would keep two names alive for the same thing.

Since only the imports change, the calls in the file have to keep compiling against the shared classes. I still need to check that the constructors, overridden methods and MRecyclerView helpers this file uses have the same signatures and nullability there, especially if the shared versions are written in Kotlin. Every other file that references the old package must switch as well before the old classes can go. A build plus a quick look at this list's rendering and item clicks should confirm that nothing changed in behaviour.